The search screen's "load more" action depends on an internal Kotlin JVM runtime class and reads its view model through an unchecked cast. It should be a plain action that asks the search view model for one more page, so it builds in shared code.

Right now `SearchLoadMoreAction` extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes the view model as the receiver, along with a name and a signature string ("loadMore()V"). `invoke` then casts `receiver` back to `SearchViewModel` and calls `loadMore`. That ties a class in the `feature.more` package to a JVM-only internal API, which probably does not exist on other targets. It also makes the correctness of the cast depend on how the constructor was called. I want an ordinary class that implements `() -> Unit`, keeps the view model in a private property, and calls `viewModel.loadMore()` directly.

A bound reference `vm::loadMore` at the call site would also work. I prefer a small named, documented action that the search screen's button can construct with `SearchLoadMoreAction(vm)`. One difference is equality. The function-reference base probably compared instances by receiver and name, and a plain class uses identity. Each recomposition therefore creates an unequal instance. That is worth a look, but it should be harmless for a button's click handler. A test should check that invoking the action calls `loadMore` exactly once on the view model it was given.